Unit conversion factors are hard-coded as bare numbers all over the instrument code. Feet per metre, metres per kilometre, mile and nautical mile, and the m/s to km/h, mph and knot factors are each repeated in the altitude, elevation, distance, navigation, speed and CFDM screens. Any typo or precision mismatch between copies makes instruments disagree with each other. Each factor should be defined once and shared, and the numbers users see must not change.

In AltitudeData the feet conversion appears four times. getGPSAltitudeFeet, getGPSMaxAltitudeFeet and getOffsetAltitudeFeet multiply by 3.2808399. setActualAltitudeOrElevation divides a non-metre input by the same 3.2808399 before computing mOffsetAltitudeMeters. The other instrument classes repeat their own copies of this factor and of others, such as 1609.344f, 1852.0f, 3.6f, 2.2369f and 1.9438f. So the duplication is project-wide, not local to this file. I'll put the factors as static constants in a shared helper class under com.alvoto.helpers, next to BarometerHelper. Every class will reference it by name, which is more reliable than a per-class constant or a units enum that would have to be threaded through each call.

The values have to be copied exactly, or the displayed readings shift. That means 3.2808399 for feet and 1000 for kilometres. The helper's numeric types also need a look. DistanceData assigns factorToKM, factorToMile and factorToNM to a float unitFactor, so those probably have to be float. The feet factor can stay double for the altitude math. If I pick float, a float rounding of 3.2808399 would slightly change AltitudeData's results. A unit test should check that 1000 m still gives about 3281 ft. It should also check that setting the actual altitude in feet round-trips back to the same metres offset, and that 10 m/s is 36 km/h and 3218.688 m is 2 miles.